The generated binding classes for our layouts, including the phone register check screen, call into the data-binding base classes through unreadable one- or two-letter names: ViewDataBinding.X for inflating, ViewDataBinding.h for binding an existing view, and DataBindingUtil.i for the default component. Anyone reading or debugging these factories cannot tell what each call does without tracing it. The calls should use descriptive names that say what they do, and behaviour must not change. Callers keep the same public entry points: inflate, inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent, bind and bindWithComponent.

In this binding class, the static factory methods all funnel into three opaque helpers. inflateWithComponent and inflateWithRootAndComponent call ViewDataBinding.X with the inflater, AppResources.layout.activity_phone_register_check, a parent (null or the given viewGroup), an attach flag and a component. bindWithComponent calls ViewDataBinding.h with the component, the view and the same layout id. The no-component variants fetch the default component through DataBindingUtil.i. Each result is cast to ActivityPhoneRegisterCheckBinding. The comments already describe the behaviour: a null parent with false leaves the root detached, and the cast can throw ClassCastException. The names themselves describe nothing.

I plan to point these call sites at descriptive names: inflateInternal for X, bind for h, and getDefaultComponent for i. The arguments, their order and the casts stay exactly as they are, so the change is a pure rename at the call sites. One option is to keep the short names and add comments at every call. That leaves the base class just as hard to read, and it repeats the explanation in every generated binding. Renaming the helpers fixes this once.

This only compiles if ViewDataBinding and DataBindingUtil expose methods under those new names with matching signatures. I still need to check how those classes are changed. Every other binding class that uses X, h or i must move in the same step, otherwise the build breaks. FragmentNewsLineBinding and ActivityEmailFindbackPasswordBinding need this, and so do SpecialBinding and HotNewsPageBinding for their default-component calls, along with further bindings. Because ViewDataBinding.bind is a static method with three arguments, it should not clash with this class's own static bind(View). That still deserves a quick compile check, since a subclass static can hide a superclass static with the same parameter list.

Tests should fix the behaviour in place. Inflating with a null parent and false should return a binding whose root has no parent. Inflating with a parent and attachToRoot true should attach the root. bind on a view inflated from this layout should return an ActivityPhoneRegisterCheckBinding. The default component used by inflate and bind should be the same one that was used before.